Reloading a prebuilt project's image loads only that one image. Any extra loadable files the configuration lists, such as a bootloader hex, are skipped, so the target ends up only partly programmed. Reload should load the configuration's loadables first and then the image, in that order, and the output should name every file it loads.

Today the load path in ProjectActionSupport prints "Loading " with pae.getExecutable() and passes Collections.singletonList(pae.getExecutable()) to loader.Load. So the single executable is all that ever gets loaded. ProjectActionEvent has no way to carry more than one image. I'll give it an ordered loadable-files list with a getter that falls back to a singleton list of the executable when nothing is set. That way every existing caller keeps its current behaviour without being touched. I'll also store a debuggable subset, the ELF and COFF images the debugger reads, because hex files carry no symbols. ProjectActionSupport then loads the whole list and joins the names with commas in the "Loading" message. The LoadNotification it sends afterwards still carries only the executable, which I'll leave alone.

Something still has to fill in the list: probably the reload action for prebuilt files, which would read the configuration's loading items. Relative names like extra.hex should resolve against the project directory, and the image itself goes last. A test should open a prebuilt project with one extra loadable, listen for the "(load)" event, and assert that the files arrive as [extra.hex, image.hex] in that order.